When sending to the watch and the user is asked whether to continue the last transfer, or after the app reports that the watch's reader isn't activated, the app should wait quietly. Today the 8000 ms reply timer probably still fires in those states and sends "==" to the watch. Nothing should go to the watch until the user decides.

In WatchMaster, mIsWaitXC stays true from sending "@" until sendNewStart() or xc(). Neither askGo() nor over() clears it. So while the resume question sits on screen, or after over() shows "手表端的腕上阅读器尚未激活。", the 8000 ms timer still sees the flag set. It probably carries on as if the watch never answered and sends "==". I'll clear mIsWaitXC at the top of askGo() and in over(), and update the field's comment to match. Stopping the timer outright might be simpler, but the flag is already the gate the timer and the reply handlers check. Clearing it also makes late "##" or "id#item#book" replies be ignored. In over() I'll also make the unregister check mEcho for null instead of relying on the swallowed exception.

In the tests I'll wait past the 8000 ms window before asserting. In the resume case that is 10000 ms before the cs_y check, then assert that watch.got has no "==". In the not-activated case I'll add a 6000 ms wait after sendOneNote() and make the same assertion.